The full-screen loading indicator does not sit in the centre of the screen. Its wrapping box asks for an alignment named `getInside()`, which does not express "centred" and is probably not a real alignment at all. The spinner should be centred horizontally and vertically over the content whenever `visible` is true. At the same time, this file should move onto the shared layout compatibility helpers that the other UI components are switching to.

Today the outer composable wraps `AppProgressIndicatorStyled` in a modifier built from `SizeKt.fillMaxSize$default` and raised with `ZIndexModifierKt.a(..., 1.0F)`. Inside the styled composable, the Box around the circular indicator takes its `contentAlignment` from `Alignment.Companion.getInside()`. That name is unclear. It reads more like a content-scale mode than a position, so I think it explains why the spinner does not land in the middle. The fix is to ask for `Alignment.Companion.getCenter()`. Resizing or padding the indicator would only hide the wrong alignment, so I am not doing that.

The other component files are already calling layout helpers through `LayoutCompat`. For consistency, and so every fill modifier resolves through one place, I am routing the `fillMaxSize$default` call here through it too. The arguments stay as they are: 0.0F, mask 1, null. The changed-flag arithmetic stays untouched. That covers `(dirty & 14) | 48` with defaults mask 12, and the `dirty >> 3` shift that hands color and strokeWidth bits to the content. A test should render the indicator with `visible` true and check that the spinner's bounds are centred in a fill-max-size parent and drawn above sibling content. With `visible` false, nothing should be shown.